The loan list test only checks that the activation button opens the loan purchase screen, and it does so by comparing against a hard-coded class-name string. Nothing covers the purchase screen itself. I want a test that opens that screen from the list and confirms that starting a purchase without completing payment leaves things unchanged. No other screen should open, the purchase screen should stay up, and loan features should stay inactive. This flow decides whether loan features turn on, so a regression here could go unnoticed. The existing check should also survive a class rename.

The current list test logs in, opens the list, clicks `active_btn`, and compares the started intent's component against a literal string for `ActiveLoan`. That literal breaks silently if the class moves or is renamed, so I'll compare against `ActiveLoan.class.getName()` instead, which means importing the class. Past that launch check, nothing exercises the purchase screen, so its behaviour when a purchase is started and not finished is unpinned.

The new test reuses that path. It sets the `login` preference, calls `openList(3)`, clicks `active_btn`, and builds `ActiveLoan` through Robolectric from the captured intent. As a sanity check, the screen should report `0` in `day_use`. The purchase options depend on the global `G.storeType`, which is static and shared across tests. I'll set it to 1 for the run and restore it in a `finally` block so later tests don't inherit it. Exactly what each store value selects probably deserves a look in the screen code.

With that set, I click `btn_a1` and call `idle()` so the dialog posts. I fetch the dialog through `Screens.dialog()`, which needs the `Screens` import alongside the static helpers. The test asserts that `pay_mony` is `GONE` for this store type, then clicks `pay_online` and calls `idle()` again.

The outcomes to pin are all observable. No activity is started from the screen, the screen is not finishing, and `G.hasActiveVam()` stays false. I prefer these assertions over mocking the store integration, because they test what a user would see without tying the test to how payment is wired.

The new assertions need `assertFalse` and `android.app.Dialog` imported.